The chat group list loads avatars through an image-loader class with an unclear name and one-letter methods. That makes the code hard to read and keeps it tied to that form. It should call the image library's ordinary public entry points, and avatars should look the same as before.

In ChatGroupExpandableAdapter, each bind falls back to the resource `res` when `photo` is empty. Otherwise it calls `d_2.a().a(photo, viewHolder.ivHead, AppContext.getDisplayOptions(res))` from `com.nostra13.universalimageloader.b`. Neither the name nor the call says what it does. Judging from how other classes call the same type, `d_2.a()` is probably the shared singleton and the three-argument `a` displays a URL into a view with options. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I keep the singleton call inline, as the adapter already does, and don't cache it in a field.

The empty-photo branch and the separator logic stay as they are. The same swap has to happen everywhere the image loader's `d_2` is used: the card adapter, CardView, the scroll listener's pause and resume, and the cache sizing and clearing in the settings model and presenter. Otherwise the old import breaks the build. A test should check that rows with a photo URL still load it with the `res` placeholder options, and that empty photos still show `res` directly.